The navigation state holds the id of whatever folder is open over the current page, but the field and its getter are still named as if they held a radio station id. setOverlay stores a folder id in it, getFolder returns it, and a callback clears it to close the folder. Anyone reading navigate, or the comment there about "no radio station", gets the wrong idea of what the field means. The field, its accessor and the comments in navigate should say that they track the open folder. Behaviour stays the same. The point is that the code should describe what it really stores.

NavState keeps a nullable string state named radioStationId. It is created with G.q_2.H(null, policy), just like channelId. Its only writers I can see treat it as a folder. setOverlay(String folderId) sets it, and its doc comment calls it the folder shown over the page. getFolder() just returns getRadioStationId(). navigate() compares against it: if the requested page equals getScreen() and the id is null, navVersion is bumped. After that, navigate always resets it to null. So the field is really "open folder", and the radio name misleads whoever reads the nav logic next.

I'll rename the field to folderId and the getter to getFolderId, and reword the two comments in navigate to talk about an open folder. I won't merge getFolderId into getFolder or remove one of them. Both are public, and callers elsewhere probably use either name, so folding them together would widen the change past a rename. getFolder can simply delegate to the renamed getter.

The field is public final, so code outside this class can reach it. The callback class does: case 7 of CallbackFunctionRef calls radioStationId.setValue(null) directly on the receiver, and it has to move to folderId. Other users of getRadioStationId or the field probably exist in other files and need a search. Reflection or string-based lookups of the old name would still need a check. Nothing about the logic changes. The navVersion bump condition and the order of clearing folder, hiding settings and then setting screen all stay as they are.

Tests should fix the current behaviour so the rename can't quietly change it. After setOverlay("x"), getFolder and getFolderId both return "x". A navigate to the current page while a folder is open clears the folder and leaves navVersion unchanged. A second navigate to the same page with no folder open increments navVersion by one. Navigating always sets settingsVisible to false. Invoking the case-7 callback closes the folder.